The shared screen-state types in the UI components package have names that no longer fit how they are used. The success state is called "DashboardSuccess", yet the WiFi, ticket, payment history and referral screens all depend on it. Its loading counterpart is a bare "Loading", which reads like a verb or a widget. New screens end up tied to a name that suggests a dashboard-only type. The state types should have neutral, consistent names that match the existing ErrorState. Every screen should keep its current loading, error, empty and list behaviour.

The WiFi screen content reads viewModel.uiState as a DownloadEvent and branches on it in a fixed order. A value equal to Loading.INSTANCE shows the loading content. An ErrorState shows ErrorContent with a retry. A DashboardSuccess has its data cast to a List, and an empty list shows "WiFi tidak ditemukan" in place of the list. Any other value throws through r2.c_2.b. A non-empty list builds an ActionHandler with kind 18, remembered against the state and the view model. None of that logic has a problem. The issue is naming: "DashboardSuccess" leaks one screen's name into a type every screen shares, and "Loading" sits oddly next to ErrorState. I rename the two types to SuccessState and LoadingState, so all three variants read as states.

I do a straight rename rather than keeping DashboardSuccess as a deprecated subclass or alias. These screens dispatch on instanceof and on equality with a singleton. Two live names for one concept would invite a state built under one name and checked under the other, which falls through to the throw. In this file I change only the imports, the equality check, the instanceof guard, the two casts and the comment that lists the handled states. The composer group keys (50147282, 50152510, 1554712219 and the rest) stay as they are, so the U/p(false) nesting the comment warns about is untouched. The same rename has to reach TicketScreenContent, HistoryScreenContent and ReferralScreenContent. The history screen reads the list through a field called items, while the other screens use data. It should read data like the others. I still need to check the view models and any remaining producers of these states.

A test should pin down that the WiFi screen still shows loading, error with a working retry, the empty message for an empty list, and the list for a non-empty one. An unexpected DownloadEvent subtype should still throw.